In the discount list adapter, the row image's tag is set to the image path in both branches of the cached-file check, and the cached-file branch checks the file length twice. This duplication makes the tagging rule easy to break when one branch is edited. The wanted outcome is one clear place that sets the tag, with behaviour unchanged.

When mType is 0, ChaozhiAdapter's getView makes the image view visible and then branches on dirFile.length(). In the non-empty branch it sets the tag to fName. It then repeats the same length check before calling setImageURI. In the empty branch it sets the same fName tag before asking asyncImageLoader for the picture. The callback probably finds the row by that tag and drops an image for a row that has since been rebound. So every path sets the same tag, and the inner check can never be false. The code is only redundant, not wrong.

I am moving the single setTag(fName) up, just after setVisibility and before the branch, and keeping the comment that explains why the callback depends on it. The inner if goes away. I am keeping the tag on the cached path too, because it retires any pending callback for the row's earlier item. The sibling adapters carry the same pattern and are getting the same cleanup. A test should check that a rebound row keeps its new tag, and that a late callback for the old URL does not overwrite its image.